In the file list, a selected name that is too wide for the screen is wrapped onto several lines, but the wrapping loses text. When the break falls on the name's last character, that character never appears. The width count also starts each new line from zero, so the wrapped lines run wider than intended.

Separately, the list measures its text with one fixed font, whatever font size the user has chosen. This misplaces the selection counter and gives wrong long-name decisions at other sizes.

The wanted outcome: wrapped names show every character, lines break at the right width, and all measuring follows the chosen font size.

In drawLongItem I add each character's width to a running total. Once the total passes this.width - 30, I push substring(startIndex, i) as a line and move startIndex to i. So the character that overflowed begins the next line, but I reset width to 0, and its own width is never counted there. The addedLast flag then causes a real loss. If the overflow happens on the final character, addedLast stays true after the loop, so substring(startIndex) is skipped, and that one character, already excluded from the previous line, is dropped. The flag's own comment describes this.

The simplest correct form is to seed width with the overflowing character's width when a new line starts. After the loop I always add substring(startIndex). That remainder always holds at least the character that caused the last break, so it is never wrongly empty, and the flag goes away. I prefer this to patching the flag's condition, because the flag only existed to guess whether a tail remained, and with startIndex always pointing at unflushed text, a tail always remains.

The same method and the paint code measure with AppState.fonts[1] no matter which size is active. I switch every measurement to AppState.fonts[AppState.fontSize]: the per-character widths, the width test that decides whether the selected item counts as long, and the right-aligned selection counter and its background rectangle. Otherwise the wrap and the "is this item long" decision disagree with the rows as drawn at other sizes. I should check that the rest of the file, and whatever sets the graphics font for drawing, uses that same index.

A test should use a name whose overflow lands exactly on its last character, and check that the wrapped lines join back into the full name. It should also check that no line, apart from a single-character one, measures wider than the limit in the active font. Repeating this at a font size other than index 1 would pin down the font change.